When a link from the latest-links list opens in a browser or a Custom Tab, the referrer we attach on Lollipop MR1 and later is wrong. It does not come out as a proper `android-app://<our package>` URI, so the receiving browser cannot tell the visit came from our app. Referral attribution and analytics on the web side suffer. The referrer should be a well-formed `android-app` URI naming our package. This applies to every path that opens a link: direct links, the viewlink redirect, the Custom Tabs launch and the plain browser fallback.

In LatestLinksFragment, every place that opens a URL builds the same referrer extra. Each one is guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP_MR1` and puts `Intent.EXTRA_REFERRER` with a Uri parsed from `Intent.URI_ANDROID_APP_SCHEME + "//" + context.getPackageName()`. It appears six times. Some sit on plain `ACTION_VIEW` intents, for both the direct result URL and the `viewlink.aspx` redirect. Others sit on `customTabsIntent.intent` before `launchUrl`, where the fully qualified `android.content.Intent` names are used.

The problem is the constant. As far as I understand the platform API, `URI_ANDROID_APP_SCHEME` is not a scheme string. It is an integer flag meant to be passed to `Intent.toUri(int)`, asking it to emit the `android-app:` form. Concatenating it with a String compiles without complaint, because Java turns the int into its decimal text. The result is a number followed by `//` and the package name, not `android-app://package`. `Uri.parse` accepts that quietly, so nothing crashes. Receivers just get a referrer with no usable scheme, which is why the issue went unnoticed.

The fix is to build the intended string directly: `"android-app://" + context.getPackageName()`. That is the documented shape for an app referrer, with the scheme `android-app` and the package as the authority. I considered using `new Intent().toUri(Intent.URI_ANDROID_APP_SCHEME)` to get the constant's real meaning. But that serializes a whole intent, and its output depends on which fields are set. A referrer only needs scheme plus package, so a literal is clearer. I also thought about extracting a shared constant or a small helper, since the expression repeats six times. That is reasonable, but I'll keep this change to replacing the expression at each site so the fix stays easy to review. A helper can follow separately.

Everything else stays as it is: the SDK guard, the `resolveActivity` check before `startActivity`, the `FLAG_ACTIVITY_REORDER_TO_FRONT` and `setPackage(packageName)` calls on the Custom Tabs intent, and the catch blocks. `context.getPackageName()` is already what each site uses, so the package part of the referrer is unchanged. Only the scheme prefix is corrected. I need to catch all six occurrences, including the ones written with the fully qualified `android.content.Intent` class, so no path is left emitting the malformed value. Other files in the project may build a referrer the same way. That still needs a search, though this change only covers this fragment.

For edge cases, the package name contains only dots and alphanumerics, so it parses cleanly as a host and needs no encoding. Below LOLLIPOP_MR1 the extra is still skipped, as before. `Uri.parse` does not validate, so the only real risk is a typo in the literal, and a test should catch that.

A test should open a link through each path and capture the outgoing intent. Robolectric's shadow application or an intent-capturing activity would work for this. It should read `EXTRA_REFERRER` as a Uri and assert that its scheme is exactly `android-app` and its host equals the app's package name. It should also check that the string form starts with `android-app://` and does not begin with a digit. That pins down the regression directly. Covering both a Custom Tabs launch and a plain browser fallback would confirm that both styles of call site were fixed.